The Fembed extractor is out of step with the shared pieces the other extractors now use. Its emitter type, the way its API client picks a call adapter, and the subtitle argument it passes when building a LinkPlay no longer match the current model and networking helpers, so it falls behind OkRu, OnlyStream and P2p. It should build and behave like them, with subtitles still attached to each link.

Right now Fembed's cached Retrofit client takes its adapter from CallAdapterFactory.defaultCallAdapterFactory(). fetchLinks takes a bare LinkEmitter, and each LinkPlay is built with a named subtitles argument. The sibling extractors are moving together to a LinkEmitter typed with List<LinkPlay>, to PlatformExecutor.defaultCallAdapterFactory() for the adapter, and to LinkPlay's parameter names, where the subtitle argument is subtitle and the second one is label rather than name. I'm making Fembed follow the same conventions. Keeping the old factory or the old named argument would leave it as the odd one out, and probably not compiling against the updated model.

The positional LinkPlay(link, name, ...) call keeps working, because only the named arguments matter here. So the only named argument I change is subtitle, and it still receives the same subtitle value. The logic that extracts the video id, requests the sources and parses the quality label is not touched. The callers that create the emitter for Fembed probably need a look to confirm they pass the typed emitter. A test should check that a Fembed response with sources and a subtitle produces LinkPlay entries whose subtitle and numeric quality are set.